The settings screen opens to nothing. Its activity can be started, but it builds no content, so users reach an empty page and cannot change anything. It should show the full list of settings rows, each reacting to a click and some also to a long press, and it should show the app version. It also needs the admin server's choice lists (source line, danmu source, wallpaper) so users can pick from them. A user's pick should be remembered, and recent picks should be kept with the newest first.

Right now the settings activity only has the static start helper that launches it from another activity. There is no onCreate, so nothing gets laid out. The sibling danmu and custom settings activities are getting their own simple programmatic layouts. I'll follow that style: a vertical LinearLayout inside a ScrollView, with one focusable TextView per entry in the setting_rows string array, since this is a TV UI and rows must take focus.

The rows split into three click-handler groups by index. Indices below 7 get a ServerCheckTask. Indices from 7 below 13 get a SettingClickListener, offset by 7. The rest get a SettingDanmuClickListener, offset by 13. Passing the offset index lets each listener switch on its own local position instead of the global one. Three rows, at children 16, 10 and 11, also get a SettingLongClickListener numbered 0 to 2. Child 10 doubles as the version text exposed through a small Binding holder, matching how SettingDanmuActivity exposes its loadText. An edge case worth checking: if setting_rows ever has 16 or fewer entries, getChildAt(16) returns null and onCreate crashes. The array probably needs to stay at least that long, and a test should inflate the screen and assert the child count.

The admin choice lists come from UrlBuilder.build("/api/setting") through the e_2 request helper, whose name is unclear but whose y callback hands back the body. I split the body on newlines into lists and set configReady. Until then, lists is an empty array and configReady is false, so the listeners should check that flag instead of indexing into lists. currentType selects which list is active: 0 for source line, 1 for danmu source, 2 for wallpaper. getCurrentIndex reports the home mode from AppSettings.

Choosing a value does two things. It stores the value in PreferenceStore under a key ending in currentType. It also updates a per-type history in LocalStore: any existing copy of the value is removed, and the value is inserted at the front, so re-picking an item moves it to the top without duplicating it. A test should cover choosing a new value, re-choosing an older one, and confirming that histories for different types stay separate.